The competitor details screen has fallen out of step with the shared challenge activity code and the helpers it calls, so it no longer builds cleanly. The type of `roomObject`, the team check, and the error callbacks the import flows pass along no longer match what the code around them expects. The sorted competitor picker needs the same kind of fix already being made on the player details and competitors screens. The screen should build again and behave exactly as before. That covers the performance tables, best/worst sections, the team-only add-player button, import error handling, and the name-sorted picker whose click index must keep matching the list.

Right now this activity reads `roomObject` directly after a `hasRoomObject()` check, as in `roomObject.results.wins` and `roomObject.hasBestAndWorst()`. It reads `isTeam` as a property in the add-player gate and in the best-match opponent image load. It also builds its import error callbacks as `(Exception) -> Unit`. Yet elsewhere in the same file it already writes `roomObject!!.competitors` and calls `isTeam()`. The sibling code is making the same change: player details and the `ImportCompsSuccess` helper both switch to `isTeam()`. So `roomObject` is probably nullable on the shared base now, and the team check is probably a function. The old property-style reads are what break the build.

For `roomObject` I will use `!!` at each use rather than binding it to a local inside each `hasRoomObject()` block. That matches the style this file and the sibling activities already use. It also keeps each method's structure untouched, which makes it easy to check that behaviour does not change. Every touched use in `updateImg`, the performance table filler, `updateBestAndWorst` and `updatePerformanceVisibility` sits inside a `hasRoomObject()` branch and runs synchronously on the UI thread. The assertion therefore restates what the guard already guarantees. A local variable would be slightly tidier, but I would rather not reshape these methods for this purpose.

The import flows pass their failure handlers into token fetching and the challenge-list request. The `fun onFailure` and the three `errorCallback` lambdas need to accept `Exception?`, because the APIs they feed probably hand over a nullable exception now. None of these handlers reads the exception. They only hide `progressBar` and call `showImportError()`, so a null value changes nothing.

The competitor picker sorts `roomObject!!.competitors.values` with `compareBy { it.name }`. Player details and the competitors screen are replacing that same lambda with named comparator classes, so I am doing the same here for consistency. The ordering must stay the same. The click handler indexes `comps[i]` from that sorted list, so any drift between the displayed order and the list would pick the wrong competitor. I still need to confirm how the comparator handles a null or equal name compared with the old lambda.

`isAscMap` loses its `private` modifier. My best guess is that some helper outside the class, like the positive-action classes other screens use, reads or writes the sort-direction state. I will check which caller needs it before keeping it wider than necessary.

A test should pin down several things:
- The picker's displayed order matches the indexed list.
- The add-player button appears only when `isTeam()` is true and the "add-player" permission is held.
- An import failure delivered with a null exception still hides the progress bar and shows the error.
- The performance tables still keep their header row across repeated refreshes.
- The grid separator still follows `isMatchesPerformanceEmpty()`.